The MFA component's providers still call the old app component accessors `interactorRunner()`, `taskPoster()` and `okHttpClientManager()`. The app component now exposes these dependencies under different names, so the MFA screen's dependency wiring no longer lines up with it. The MFA providers need to resolve their dependencies through the current accessor names so the MFA screen builds and injects again.

MfaComponent has three small static providers. MfaRepositoryProvider returns an InteractorRunner, another returns a TaskPoster, and a third returns an OkHttpClientManager. Each wraps the result of an appComponent accessor in Preconditions.checkNotNullFromComponent. The doc comment notes that they call the accessor on every get() instead of caching an instance. The accessors they call use the old names. The app component now offers getTaskRunner(), getMainThreadExecutor() and getHttpClientManager() instead, so these call sites have to follow. This probably fits the wider renaming around the MFA feature: the fragment now builds the component with appModule(...), the interactor uses getInstance() and setRetryListener(null), and the binder targets a field called presenter.

I am keeping the change narrow. The provider classes, their return types, the null check and the per-call lookup all stay as they are. Only the accessor each one calls changes, and I update the doc comment so it names getTaskRunner(). Caching the instances instead would change behaviour and is outside this task. I still need to check that each new accessor returns the type its provider declares, especially getMainThreadExecutor() returning a TaskPoster. A test should build the component from a stubbed app component and confirm that each provider hands back that component's instance.